Three date helpers misbehave. Finding the last occurrence of a weekday in a month can land outside the month when the candidate overshoots by more than a week. Negative durations under one second lose their minus sign. Local day/month/year for an item is shifted by an hour outside daylight saving. All three should be correct.

For the last weekday of a month, desiredDay is offset + 7 * (maxweek - 1), and the code after it steps back only one week when the candidate passes the month end. If maxweek probably exceeds the number of rows the month really has, the candidate can sit two or more weeks past daysInMonth, and one step back is not enough. I loop down by 7 while desiredDay - 7 is still greater than daysInMonth. This leaves the candidate at most a week past the end, so the existing single step-back still handles the last part. A test should cover a short month with a large maxweek.

In the millisecond formatter, the sign test uses secnumber, which is timenodes / 1000. For -999 through -1 that is 0, so the negative branch is skipped. Testing timenodes itself fixes this. -1500 should still give "-1.500", and -500 should now get its sign. For local dates, raw offset plus getDSTSavings adds the DST hour to every instant. timeZone.getOffset(itemtime) gives the offset in force at that time. Tests should use dates near midnight on both sides of a DST change.